On the stay-take-goods detail screen, the take-weight end time field shows the advance-charge end date instead of the date by which goods must be picked up. Users read this as a pickup deadline, so it must show the plan's pickup period end.

Right now the detail screen fills mTvTakeWeightEndtime from mCentralizedPurchasingBean.getAdvanceChargeEndDate(), formatted through DateUtil.getDay. That is the wrong field. The label is about when taking of the weight ends. The advance-charge deadline is a different date in the purchasing plan, and it often differs from the pickup deadline. The bean already exposes getPeriodMax(), which is the end of the pickup period, so I only need to switch the getter. I'm keeping DateUtil.getDay so the formatting stays as it is. I'm not adding a separate field, because the screen has no spare label for the advance-charge date and nothing else on it depends on it.

I should check that periodMax comes in the same epoch-millisecond form that DateUtil.getDay expects as input. If a plan leaves periodMax null, that probably needs a look too. The order-jobs test should read the order plan's periodMax from the backend, format it as yyyy-MM-dd, and assert that the end-time text on the detail activity matches it exactly.